The end-to-end Robolectric journeys, which drive the app from its splash screen through the wallet, charging, withdrawal and payment-history jobs, do not behave as they do on a device. Retrofit and OkHttp callbacks do not come back on the main thread. Once one test has run, the next test's splash never learns the network state. The tests need to reproduce the device's threading and activity lifecycle closely enough that every journey can start fresh and reach its screens.

AppDriver starts each activity with Robolectric directly. Nothing pauses the activity that was in front, and the JVM reports itself as a plain JVM. Retrofit and OkHttp probably pick their platform from the java.vm.name property. On a stock JVM, callbacks then land on a background thread rather than the main looper, which the app's screens are not written for. So I set java.vm.name to "Dalvik" in a static initializer of AppDriver. That way it is in place before any HTTP client is built. This is simpler than rewiring each client's callback executor, and it is closer to the real device.

The network problem comes from NetworkStateHelper, a singleton. The splash registers its receiver in onResume and releases it in onPause. Robolectric never pauses it here, so the helper keeps the receiver from the earlier test. The next splash's registration then probably does nothing, and that splash never hears the network state. Before each start I call the helper's unRegisterReceiver. I hand it a ContextWrapper around the current application and swallow the IllegalArgumentException it throws when the receiver belongs to an application from an earlier test, since that application is gone. The first start, with no receiver held, should also be harmless, but I still need to check unRegisterReceiver for null handling. A test should show that a second journey's splash still reaches its next screen.